The CORBA Holder classes name their stream parameters with single letters: `i` in `_read` and `o` in `_write`. This is cryptic and out of step with the naming used elsewhere. The parameters should get descriptive names across all Holders so the code reads clearly and consistently. Behaviour must stay exactly the same.

Today `ArgumentsHolder._read` takes an `org.omg.CORBA.portable.InputStream` named `i` and passes it to `ArgumentsHelper.read`. `_write` takes an `OutputStream` named `o` and hands it to `ArgumentsHelper.write` along with `value`. The one-letter names say nothing, and `o` is easy to misread as zero. I'll rename them to `in` and `out`. These match the stream direction, are idiomatic for streams, and are still short. I'm renaming only the parameters. I won't touch the fully qualified types, even though some sibling Holders import `InputStream` and `OutputStream`, because that would mix a style change into a rename.

Parameter names are not part of the method signature in Java, so overriding `Streamable` and every caller are unaffected. The same edit has to be applied to every Holder (`AuthInfoHolder`, `LocationsHolder`, `MAFAgentSystemHolder` and the rest) so they stay consistent. No new tests are needed. Compiling and running the existing marshalling round-trip tests should show that read and write behave the same as before.